The location code talks to the background position service by sending messages built from bare numbers: a 3 for "command", then 1, 2, 4 or 5 to mean start, stop, set distance or hand over the pressure sensor, and a 1 to register for replies. Nobody can tell what a message does without reading the service, and comments have to explain the codes. If the service ever renumbers its messages, these call sites silently break. The sending side should refer to the service's own message and command definitions, so intent is readable and both sides stay in step. Behaviour must not change.

Every message this thread sends to TelvarelApplication.mServicePosition is built with Message.obtain and hard-coded integers. The what field is 3 for a command, and arg1 picks the command: 1 to start updates, 2 to stop, 4 to set the distance filter (carried in arg2), and 5 to pass the pressure sensor as the obj. Registration uses what = 1 with replyTo set to mMessenger. The same codes appear in registerToPositionService, change_prefs, the activation toggle, the shutdown path when location should no longer be active, and the sensor setup. The comments in change_prefs and registerToPositionService decode those numbers.

The problem is a hidden contract. The receiving handler in ServicePosition decides what these integers mean, and this class copies the values by hand. A renumbering on the service side, or a typo here such as sending 2 when 1 was meant, compiles fine and fails at runtime in a way that is hard to trace.

I want to point every call site at named constants owned by ServicePosition: a message type for commands, one for client registration, and command codes for start, stop, distance and pressure sensor. The service is the natural owner because its handler switches on them. The constants probably exist there already. I still need to check that each one has the value used now: 3 for the command message, 1 for registration, and 1, 2, 4 and 5 for the commands. A local set of constants in this class would read just as well, but it would still be a second copy that can drift, so I'm not doing that. An enum is also out, because Message fields are ints and the handler switches on ints.

Nothing else should change. The arguments keep their order, arg2 is still 0 except for the distance commands, where it is (int) ecart or (int) distanceFilter, and the sensor is still passed as obj. The try/catch blocks that log exceptions through logger.debug stay as they are. I'll rewrite the two comments to name the constants instead of the numbers. If ServicePosition lacks any of these names, I'll need to add them there with the current values. Any other place in the project that sends to this service with raw numbers probably deserves the same treatment, but that needs a separate look.

A test should check that each path emits the same what, arg1, arg2 and obj as before. The cleanest way is to capture the messages sent to a stub Messenger for start, stop, distance change, registration and sensor handover, and compare them with the literal expected values. That catches any constant whose value drifted during the move.